The account options screen's drive-view option decides whether to send a user straight to the drive view using a generic enrollment flag. It should use that feature's own enrollment status, and it should read the terms-of-service manifest the same way the other account-options click handlers do.

Right now the drive-view branch checks `fragment3.enrolled`. If that is true, it navigates with `action_accountOptionsFragment_to_accountDriveViewFragment`. Otherwise, once the Ubi terms are accepted, it reads `getViewModel().tosManifestResponse.getValue()` directly. The fragment also tracks other enrollments, such as `vehicleHealthConciergeEnrolled`, so a single `enrolled` flag is ambiguous. I am switching to `tripWiseEnrolled`, which is tied to this feature. I am also moving the manifest read to `getTosManifestLive()`. The ToS and vehicle-health listeners move to that same accessor, so every listener reads one shared value rather than a raw field. I will check what still sets or reads the old field.

The flow around it does not change. An enrolled user still skips the terms check. When the manifest response or the session vehicle is missing, the listener still does nothing and shows no message. A test should cover both cases. An enrolled user goes straight to the drive view. A user who is not enrolled, has accepted the Ubi terms, and has no manifest loaded gets no navigation.